The delete-template confirmation dialog finds its layout and its cancel, confirm and message views by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name so that it keeps working and can be read and maintained.

In onClick, DeleteTemplateClickListener2 inflates a dialog layout using the literal 2130968724. It then looks up three TextViews by the literals 2131689844, 2131689845 and 2131689927: the cancel button, the confirm button and the message. Nothing checks those numbers against the current generated R class. If resource IDs shift, the inflate call or the findViewById lookups can return the wrong view or null, and the listener fails at runtime with no compile error. Sibling listeners and activities use the same literals for the custom_dialog and dialog_sure_cancel layouts and their btn_dialog_quxiao, btn_dialog_queding, txt_content and tv_content ids, so I'm converting them together. That way every caller agrees on one named set of ids.

I'll import com.meltatia.R and switch to R.layout.custom_dialog and R.id references rather than adding a constants table, because R is already the authoritative mapping. I have to match each literal to the right name. 2131689927 must become txt_content here, and not tv_content, which belongs to dialog_sure_cancel. The dialog's behaviour stays the same. The type-based message logic and the fallback text from the layout when the type is missing or unlisted are unchanged. A test should open the dialog and check that the message, cancel and confirm views are found and not null.